The request fragments share a single connection-attempt counter across every task they start. When a new request is started while an earlier one is still retrying, the two step on each other's count. Either request can then give up too early or retry too long. Each request should get its own full set of attempts.

Right now `connectionTryout` is a field on `RequestBlacklistTaskFragment`, and `executeRequestTask()` sets it back to 0 before building a new `RequestTask`. The inner `RequestTask` increments and checks that shared field during its retries. If a second task starts while the first is mid-retry, the reset zeroes the first task's progress, and afterwards both tasks increment the same number. Neither task's limit then reflects its own attempts. The comment on the reset even admits that tasks share the count.

Resetting more carefully on the fragment can't fix this while there is one counter for many tasks. So I'll move the counter into `RequestTask` as an instance field starting at 0 and drop the reset from `executeRequestTask()`. Every new task starts fresh with no extra code. The same pattern exists in the history, edit-blacklist and send-chat fragments, so they get the same treatment. In the chat fragment the Javadoc that talks about resetting also needs rewording. The retry logic inside `RequestTask` probably only touches the field by name, but I still need to check that it resolves to the task's field.

A test should start two tasks against a failing endpoint, with the second started during the first one's retries. It should check that each task makes its own full number of attempts, independent of the other.